Pressing the capture button before the camera has delivered its first frame crashes the app, because there is no frame to save yet. Saving also reads the frame that the camera thread keeps replacing, so a capture taken while the preview is running may catch a frame that is half-updated or already changed. A capture should save a stable copy of what is on screen. Before any frame exists it should do nothing and leave the app running.

Right now the button's onClick takes `result`, the Mat that onCameraFrame last returned, and uses it directly as `mOutputMatTrueOrientation`. From there it works out the display rotation, converts the Mat to a bitmap and inserts it into MediaStore. Nothing stops onCameraFrame from reassigning `result` on the camera thread in the middle of that work. Before the first frame `result` is probably null, so the width and height calls or Utils.matToBitmap fail. I want both threads to agree on one lock. Making onCameraFrame a synchronized instance method means it locks on the activity, so onClick can synchronize on MainActivity.this.

I don't want to hold the lock for the whole save. That would stall the camera thread during bitmap conversion and the MediaStore insert. So inside the lock I only check for null or empty and return early, or take a clone. Everything after that runs on the private copy. Because the copy is mine, I release it once the bitmap is built, along with the rotated Mat. When no rotation was needed those are the same object, and releasing a Mat twice should be harmless.

The test should click the button before any scene is fed. It should then check that no insert statement reached the content resolver, and that the later capture of the shown, upright frame still works.